The task-list request callback does not line up with the task fragment. It sets a load flag and calls a response helper that the fragment does not appear to offer. After any request, successful or failed, loading should be re-enabled, and the fresh or cached task list should reach the fragment's own parser.

Today TaskListCallback dismisses the loading indicator in both onSuccess and onFailure. It then sets fragment.loadEnabled and passes the result, or the "task_list_cache" entry from dataCache, to a static TaskFragment.handleResponse(fragment, text). The fragment's parser is a private instance method, handleResponse(String), and the flag the fragment uses to gate loading is probably firstLoad. So the callback probably neither compiles nor reaches the real code. I will make handleResponse package-private so the callback, which sits outside the fragment, can call fragment.handleResponse(...) directly. This is better than adding a static wrapper that only forwards the call. The callback will set fragment.firstLoad = true on both paths.

The empty-cache case stays as it is. When the request fails and nothing is cached, nothing is parsed and the current list is left alone. Both inner adapters get a final fragment alias of TaskFragment.this, probably because code inside them refers to fragment. That still needs a look. A test should check three things. firstLoad is true after success and after failure. A failure with a cached list renders that list. A failure with no cache leaves the tasks unchanged.